Several activities still cast the result of findViewById to the target view type, even though the generic form already returns the right type. They also make calls such as getWindow() and getTitle() whose results are thrown away. Lint flags all of this, and it hides real warnings. The wanted outcome is the same behaviour with that noise gone.

In MainActivity, onCreate assigns adContainer through a cast to LinearLayout, even though findViewById already infers the field's type. It also calls ((MainActivity) context).getWindow() and never uses the result. That call only fetches the window, so removing it should change nothing. The same pattern shows up in StyleActivity, ColorActivity, FrameColorActivity and Start_Activity_Big_Joker. There are casts to RecyclerView, ImageView, ColorPickerView, Button, CardView and MediaView, plus stray getWindow() and getTitle() calls. I'm cleaning these up together rather than one screen at a time so the lint report clears all at once.

The one case that needs care is where the target type has to be inferred. setMediaView takes a parameter that has a type, so the generic return still resolves there. Some imports become unused, such as ColorPickerView and MediaView in FrameColorActivity, and those should go too. I'm leaving the inflater.inflate cast to LinearLayout as it is, because inflate is not generic. Behaviour must stay identical. A smoke test that opens each screen and checks that the ad container and the pickers still show up is enough.